The Axis video agent picks its decoder by switching on raw codec ordinals (12 and 27), so nobody reading it can tell which codecs are meant, and it could silently drift if the enum changes. The switch should name the codecs it means, with identical behaviour.

Today the agent switches on axCam.getHighCompressionCodec().getOrdinal() and returns an AxisFfmpegMpeg4Decoder for the cases 12 and 27. Those literals mean nothing on their own. The codec enum type already has named ordinal constants, and I take these two to be MPEG4 and H264. I'll confirm that against BHighCompressionCodec rather than trust memory. If the values differ, this becomes a behaviour change and not a readability fix.

I'll use the enum's own static int constants instead of comparing against the enum instances in an if chain. Java case labels need compile-time constants, and this keeps the switch and its fall-through exactly as they are. The only other edit is importing BHighCompressionCodec. The sibling comment says every ordinal gets the same ffmpeg decoder, and I'm leaving that logic alone. A test should confirm that cameras set to MPEG4 and H264 still get the ffmpeg decoder.